The chat screen's code is hard to read. The unread count is held in a variable with a misspelled name, the same misspelling is repeated in three places, and several listener and adapter callbacks take parameters named arg0, arg1 and so on, so their meaning is hidden. I want this cleaned up so the names say what the values are, for example that the scroll callback's fourth value is the total item count. The screen must behave exactly as it does now: same label text, same delete flow, same check handling and same refresh on update.

The activity loads chats in three places: the initial load, the delete handler, and the refresh path. Each one calls GoggagaActivity.db.getChat(), stores the result in chatList, reads getUnreadMsg() into a local named unRrad, and sets msgTV to either "New (n)  Total: size" or " Total: size". The name unRrad is a typo that makes each block look odd, and because it appears in all three places the rename has to be made consistently in each. The logic stays the same: the same non-zero check and the same string building.

The delete loop walks chatList with a loop variable called chat1 and deletes by getTransID() every entry whose getIsCheck() is true, then reloads from the database. There is no chat variable in that scope, so the numeric suffix adds nothing. I rename it to chat. The adapter's check listener does declare a local Chat chat, but that is inside a separate anonymous class method, so the two names cannot collide.

The bigger gain in readability comes from the callback parameters. In the scroll listener, onScroll assigns tcount = arg3, and a comment has to explain that the fourth argument is the total item count. Naming the parameters after AbsListView.OnScrollListener's own meaning (view, firstVisibleItem, visibleItemCount, totalItemCount, and view and scrollState for onScrollStateChanged) makes tcount = totalItemCount explain itself. In the same way, getItem and getItemId get position, and onCheckedChanged gets buttonView and isChecked, so chat.setCheck(isChecked) is clear. One thing to watch: onCheckedChanged sits inside getView, which already has a position that the listener reads through chatList.get(position). The adapter's getItem(int position) is a different method, so it does not shadow that. The checked-change listener's parameters are buttonView and isChecked, not position, so the captured position stays intact. I need to make sure no new parameter called position ends up inside getView's anonymous listener.

In onUpdate, building an Intent into a local i and then calling startActivity(i) becomes a single startActivity(new Intent(this, ChatActivity.class)). It is still wrapped in the same try/catch that calls printStackTrace.

I keep everything else as it is. The duplicated load-and-label block is a clear candidate for a helper method, but pulling it out changes structure, and I want this change to be purely about naming so it is easy to review. The comments about the label format, about deleting only checked rows, and about copying every field into the replacement Chat stay as they are. They still describe the behaviour correctly. The copying comment in particular warns about something that renaming does not touch. getItem still returns null and getItemId still returns 0.

Nothing outside this file refers to local variables or parameter names, and Java override signatures do not depend on parameter names, so no other code has to change. To test, the label should still read "New (3)  Total: 10" with 3 unread of 10 chats and " Total: 10" with none unread, both after the initial load and after a delete. Deleting checked rows should remove only those rows. Ticking a row should still update its check flag. An update callback should still relaunch the chat screen. tcount should still follow the list's total item count while scrolling.